The meeting dialogs seed their remembered state cells, and the missing-history fallback, with the project's own empty singletons: EmptyItems.instance, EmptySetValue.instance and EmptyMapValue.instance from the collections package. Other parts of the app already use the standard Kotlin empty list, set and map for the same purpose. Having two sets of "empty" values makes equality and default checks harder to reason about and keeps an extra set of helper classes alive. These dialogs should use the standard Kotlin empty collections instead, with the same behaviour for commits, expanded items, per-commit changes, revisions and change history.

Today MeetingDialogs remembers several StateCells through RuntimeUtils.stateOf. The commits cell starts from EmptyItems.instance, the expanded cell from EmptySetValue.instance and the changes cell from EmptyMapValue.instance, all under the same policy. The revisions cell starts from EmptyItems.instance and is rebuilt when pageIdChanged is nonzero or nothing has been remembered yet. When rendering a change, a null change.history is also replaced with EmptyItems.instance before size() is read. These are the only uses of the three collections imports in this file, so once they are gone the imports can go as well.

The related files are moving to the same Kotlin defaults: kotlin.collections.EmptyList.INSTANCE for lists, and MapsKt.emptyMap() for maps. I'll follow that. For the set I'll call SetsKt.emptySet(), since that is the natural Kotlin entry point. I don't want to route through some other project helper, because the whole point is to settle on one canonical empty instance. That matters most where code compares against the default, as the FeedPostDetail serializer does with EmptyList.INSTANCE. It probably matters for structural snapshot policies too, where the first real update is compared against the seed value.

Edge cases: history still has to be non-null before size() is called, and the Kotlin empty list keeps that true. Anything that later tests identity against the old EmptyItems instance would quietly stop matching, so I still need to search for remaining references to EmptyItems, EmptySetValue and EmptyMapValue across the project. A test should check that a freshly opened dialog shows no commits, no expanded items and no changes. It should check that a page switch resets revisions to an empty list. It should also check that a change with null history renders no historical points and does not crash.